The session singleton keeps app configuration in fields whose names don't match what they hold. The language code sits in `cityName`, the theme colour int in `cityId`, and the layout direction in `token`. The adapters, fragments and map settings then read these misleading names. Anyone working on the wall, card or explore screens has to keep this mapping in their head, and it is easy to misuse a field. Each value should be read from a field named for what it actually stores, with rendering behaviour left unchanged.

Right now the wall adapter's news item checks `SessionState.getInstance().cityName.equals("fa")` to choose Persian date handling. The upcoming-events section passes `cityId` to `setTextColor`, and a nearby comment already admits it is a packed ARGB colour. The same section compares `token` to "rtl" twice: once to flip the layout direction of `linearUpcomingEvents`, and once to build the horizontal `LinearLayoutManager` reversed. The values are right; only the names are wrong. The application setup writes the resource colour into both `cityId` and `themeColor`, and it stores the language and direction resources in `cityName` and `token`.

I'm renaming the session fields to match what they hold: `languageCode`, `themeColor` (which already exists), `direction`, and `spId` where `regionId` was used. The alternative is to leave the fields alone and add comments, which only writes the confusion down. Redirecting every read to the existing `themeColor` lets me drop the duplicate assignment to `cityId`. That leaves one source for the colour. In this adapter, the "fa" check, the colour passed to `txtSeeAll`, and both "rtl" branches keep the same comparisons and outcomes. Only the field reads change, plus the comments that mention `cityId` and the "rtl" token. The wall adapter's events header still sets `LAYOUT_DIRECTION_LTR` for an "rtl" direction, and I leave that as is.

Other places need the same change: the second wall adapter, the card adapter, the explore fragment and the navigation callbacks for map language and primary colour. The application setup, whose other setters also get clearer names, changes too, and probably more readers I haven't checked yet. A leftover read of an old field name would fail to compile, so the compiler catches misses. A test should confirm that with the language set to "fa" Persian dates are used, that with direction "rtl" the events list is reversed, and that the see-all text gets the configured theme colour.